The screen-content classes in app.background still import Composer, Modifier, Alignment and Arrangement from project-local packages rather than the real Compose runtime and UI libraries. Because of this they don't line up with the rest of the app's Compose code. They should build against the real Compose types.

Today FeedbackContent gets Composer, ComposerImpl and NavigationContext from a local runtime package, Arrangement from layout, and Alignment and Modifier from ui. It also pulls ClickableKt from androidx.compose.foundation. The other screen files are moving to androidx.compose.runtime.Composer and the real Modifier and Alignment, and Localizer is gaining overloads that take the runtime Composer. So this file has to resolve against the same types, or calls across files will not type-check. I would rather alias names onto the real types than rewrite every call site. ComposerImpl becomes an alias of Composer, and NavigationContext becomes an alias of MutableIntState. That leaves the body untouched.

ClickableKt goes the other way, to the local foundation package. That is probably where the helper signatures match what this code calls, but I still need to check it. The file now reaches Composer members that are marked internal, so it needs an OptIn for InternalComposeApi. It also needs to import the end extension from the runtime package. ScreenLambdas needs more: it additionally suppresses the invisible-member errors, and that probably isn't needed here. The test that matters is compilation, plus a quick check that the feedback screen still renders and navigates the way it did.